When a chat conversation is open, a live message from any other user to me shows up at the top of that conversation, even though it has nothing to do with it. The open chat should show only incoming messages from the person I am talking to.

Right now the live query subscription in the chat screen only filters on toUserId equal to CurrentUser. Every message addressed to me fires onEvent, whoever sent it, and the handler prepends it at index 0 of the list. So a third user's message lands in the wrong conversation. The cause is that nothing checks the sender.

One fix would be to add another whereEqualTo on the sender field to parseQuery. The simplest fix, though, is an early return at the top of onEvent when message.getUserFromId() does not equal userToId. The subscription stays as it is, and no list change or runOnUiThread call happens for foreign messages. I also need to update the comment on the query so it no longer says third-party messages get prepended. One edge case: if getUserFromId() returns null, equals throws, so I should probably check how that field is set elsewhere. A test should send one message from the conversation partner and one from a third user, and confirm that only the first one appears.